The task implementation talks to the Play services library through members with single-letter names such as `t.a`, `t.b`, `h`, `LifecycleCallback.a` and an overridden `e()`. Nobody reading the class can tell which check each call makes or which activity lifecycle event cancels activity-scoped listeners. Even the comments say only "when its e runs".

These calls should go through the library's named public API instead, with behaviour unchanged:
- the same state and null checks with the same messages;
- activity-scoped listeners still cancelled when the activity stops.

The code should then be readable and should build against the named library surface.

Right now the task class does its argument and state checks through `com.google.android.gms.common.internal.t`:
- `t.b(condition, message)` in `checkComplete` and `checkNotComplete`.
- `t.a(exception, message)` in both exception setters.

The activity hook, `ActivityCallback`, is built on the same kind of names. It takes a fragment typed `common.api.internal.h`. It registers itself with `this.b.a(key, this)`. It looks up an existing callback with `LifecycleCallback.a(activity)` followed by `fragment.a(key, ActivityCallback.class)`. It does its cancelling in an override called `e()`. The comments follow suit and describe the cancellation as happening "when that callback's e runs".

That is the problem. What these members mean is unclear from the code. Whether `t.a` with two arguments is a null check or something else, or which lifecycle stage `e()` is, can only be guessed. The library has named equivalents, and code written against them says what it does. Probably the single-letter members also do not line up with the library surface the project now wants to build against, which would make this more than cosmetic.

My plan is a one-to-one substitution:
- `t.b` becomes `Preconditions.checkState`.
- The two-argument `t.a` becomes `Preconditions.checkNotNull`.
- The fragment type becomes `LifecycleFragment`, and the callback reads it through `mLifecycleFragment`.
- Registration uses `addCallback` and lookup uses `getCallbackOrNull`, reached via `LifecycleCallback.getFragment(activity)`.
- `e()` becomes an override of `onStop()`.

I could instead write local null and state checks and drop the library dependency for them. But the library helpers already throw the exception types and carry the messages callers may rely on. Keeping them means behaviour stays the same, and the encoded message strings pass through untouched. I will not touch or interpret those string constants.

The part that needs care is the lifecycle override. If `e()` is not the stop hook, switching to `onStop()` would silently move when listeners are cancelled, to an earlier or later moment. I need to confirm against the library that `e()` and `onStop` are the same callback before relying on it. Once that holds, I rewrite both comments to say "when the activity stops", so the documentation matches the code.

`fragmentFor` must keep its reuse behaviour. An existing callback under the fixed key is returned, and a new one registers itself under that same key in its constructor. Otherwise every listener added for an activity would create a new callback. The key string has to stay identical in the constructor and in the lookup.

Other code uses the same helpers. The task factory and await helpers call `t.a` for null checks, and the zero-argument `t.a()` in the await methods should become `Preconditions.checkNotMainThread()`. I'll sweep the rest of the project for remaining uses of `t` and `h` so nothing is left half-converted. That factory file has other edits in the same area, such as which executor `attachListeners` uses. Those need a separate look and are not part of this rename in the task class.

Tests should pin down that behaviour is unchanged:
- Setting a null exception throws a null-pointer error carrying the existing message.
- Completing a task twice through the non-`try` setter throws an illegal-state error.
- Asking for a result before completion throws an illegal-state error.
- For activity-scoped listeners, two registrations on one activity share a single `ActivityCallback`.
- Driving the activity to stopped cancels listeners that have not yet fired, so they never run when the task later completes.